When class names are collected from type elements that are not marked as resolved classifiers, the generator looks the type up as a classifier vertex and always uses that vertex's base name. A type with no matching classifier vertex probably makes generation fail outright. A type from another package probably loses its qualification. The wanted result: a found classifier gets the shortened form when that applies, and an unknown type keeps its name as written.

Today `getGeneratorClassName` looks up `OntClass.CLASSIFIER` by the full type name and returns the `Vertex` it finds. The caller then calls `getBaseName()` on that vertex before passing the name to `_customCodeNaming.filterClassName`. When `findVertex` returns null, that call fails on the null vertex. Inside the `if (typeVertex != null)` block the method already works on `classType`, which starts as the full type name and is probably shortened there based on the classifier's package. But that result is thrown away, because only the vertex is returned. So every found classifier collapses to its base name, whatever the package logic decided.

I'll make the method return the `classType` string. A found classifier in a package gets whatever shortening the existing block applies. Anything else comes back exactly as given, which also removes the null dereference. The caller passes that string straight to `filterClassName`. I could add a null guard in the caller and keep using `getBaseName()`, but that would keep ignoring the shortening logic the method already computes. The resolved-classifier branch stays verbatim. The comments need updating to match.

A test should check three cases: an unknown type comes out unchanged and does not crash, a classifier in the same package is shortened, and a classifier elsewhere keeps the name the package logic gives it.